The favourites (collection) screen has no test for a user who has saved nothing. When the server returns an empty list, the screen should show its empty-state view. It should also request the favourites only once, not keep re-requesting or paging. Without this coverage, a regression could leave the user on a blank screen or flood the server with repeated calls, and nobody would notice.

The existing test in CollectionTest answers the favourites endpoint with an item. It waits until "皮质手套" appears and checks that the request carries page=1, MarkDown=N and Disabled=N. Nothing exercises the empty response. That path is where list screens tend to go wrong: the empty view stays hidden, or a pull-to-load-more or refresh hook fires again because the list never fills. I only want to pin the behaviour down in a test, so the activity code stays as it is unless the test fails. If it fails, the activity probably needs a look.

The new test answers "api/me/favorites" with flag 0 and an empty data array, then opens CollectionProductActivity. It waits until the view R.id.emptyView is VISIBLE, which needs the R and View imports. Next it idles for a further second with a condition that is never true. This gives any extra request time to happen. Finally it counts the server requests that contain the favourites path and asserts exactly one with assertEquals. Counting only those requests keeps unrelated calls from breaking the check.